The AdMob native ad listener is written against types with unclear short names from the c.g.b.a.a.u package, which are hard to read and maintain. It should use the named Google Mobile Ads SDK types for unified native ads, matching the rest of the ad loading code in zadee.

Right now AdMobNativeAdListener implements NativeAdLoadedListener and receives a parameter of type j in onNativeAdLoaded. It simply stores that object in zadee.adMobNativeAd. I am moving the loader setup in zadee to the named SDK classes: AdLoaderBuilder, NativeAdListenerWrapper, and an adMobNativeAd field typed as UnifiedNativeAd. The listener has to follow. NativeAdListenerWrapper probably expects a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the class should implement that interface directly and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I could keep the old interface and convert the object inside the listener, but that would leave two parallel sets of types and an extra conversion step for no benefit.

The behaviour stays the same: the delivered ad is assigned to activity.adMobNativeAd as before, and a null argument is not handled now either. Any code that reads adMobNativeAd and calls methods on the old j type still needs a look and probably needs updating. A test should check that when a native ad loads, the activity's adMobNativeAd field holds exactly the instance the loader delivered.